The Videos section falls apart when its programme submenus are not all well formed. If one submenu entry is hidden, malformed, or has a base_url object with no "api" key, the tabs no longer get the right settings, and building the section can throw, so the programme tabs fail to appear. The section should still build in those cases. Each tab should keep the settings of its own submenu. A submenu whose base_url lacks "api" should still work, with an empty API base. A tab with no usable settings should simply get none rather than break its neighbours.

Right now the loop over subMenuJson adds a model to tabSubMenu only when displayStatus is true. The catch block swallows malformed entries and adds nothing. Later, the tab-building loop reads tabSubMenu.get(i) against subMenus by the same index. Once one entry is skipped, every later tab reads its neighbour's settings, and the last ones throw on get(i). There is a second failure as well. getSubMenuModel calls getString("api") on base_url without a has() check, so a base_url without "api" throws inside it and it returns null. That null still goes into tabSubMenu, and subMenuModel.isDisplayStatus() then dereferences it.

My plan is to make tabSubMenu strictly parallel to the submenu array. Every entry adds exactly one element: the model when displayStatus is true, and null when it is false or when parsing throws. The reader then treats null as "no arguments" and leaves the fragment without a bundle. I could instead filter subMenus the same way so the two lists stay aligned. That would mean duplicating the displayStatus parsing in two places, and it would silently change which tabs exist. Keeping one slot per index is the smaller and more predictable fix.

For base_url, I'll default api to "" when the key is missing, the same way s3 already defaults. That way an empty base_url object produces a real model. The javadoc has to change too. The only throw left in that path is a base_url that isn't a JSONObject, and that still returns null. The null check in the tab loop covers that case. A getSubMenuModel that returns null even with displayStatus true now lands as a null slot instead of a crash.

Edge cases: an entry with displayStatus missing throws inside the try and becomes null. Only the size and order of tabSubMenu relative to subMenus matter, and that now holds as long as both come from the same array, which is worth a look. A test should load a config where one programme's base_url is an empty object, plus another programme with a broken feed. It should then confirm that the Videos pager still builds and that the named programme tab still appears with its own arguments.